Date handling in the SDK's contract-status code still gets its UTC time zone from `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. This ties ordinary source to an unusual `j$` package for no benefit. We want every UTC lookup here, and in the other date code, to use the plain JDK API. Month-end and contract-status dates must come out exactly as they do now.

Right now `ContractStatusBuilder` gets a "UTC" zone from `DesugarTimeZone.getTimeZone` in three places. The first is the `utcZone` field. The second is the `ContractStatus` constructor, where the zone is set on a `DateFormat` made with `getDateInstance(DateFormat.YEAR_FIELD)`. The third is the static `getMonthEnd`, which puts it on a `Calendar`. `java.util.TimeZone` is already imported in this file, so the `j$` import is the only odd dependency left. `TimeZone.getTimeZone("UTC")` asks for the same zone ID. I can swap each call one-for-one and drop the import, which leaves the behaviour unchanged. I am not wrapping this in a helper or constant. The other files use the same direct call, and one idiom across the codebase is easier to read. The month-end clamping comment still describes the `Calendar` logic, and that logic does not change.

The same replacement has to happen in `ContractProfileFilter`, `RKParser` (including its "GMT" lookup) and `ContractAdapter`. `ContractAdapter` also moves from `j$.time` to `java.time`, which probably needs a check against the minimum platform level. A test should pin down `getMonthEnd` for a late-January date in a non-leap year. It should also check that the `ContractStatus` formatter prints UTC dates the same no matter what the device's default zone is.